The SAAccessory class keeps its state in single-letter fields (g, b, f, c, d, a_8, e, h, i, l, k, j). The reader has to trace the parcel order and the toString labels to learn what each one holds. That makes the parceling, the size setters and the service lookup hard to review and easy to get wrong. The fields should carry names that say what they mean: ID, name, address, services, role, type, state, vendor, product, SSDU size, SPDU size and encryption padding. Behaviour, the parcel format and the accessor methods called by other code must stay exactly as they are.

Right now every field in SAAccessory is a bare letter. The only way to learn what each one means is the toString output, which labels them in order. Going by that, b is the ID, e the name, g the address, f the service list, c the role, a_8 the type and d the state. After those, h is the vendor, i the product, l the SSDU size, k the SPDU size and j the encryption padding. The parcel constructor and writeToParcel handle the first nine in one fixed sequence. The last three are never parceled and are reset to 65529, 1048576 and 0 on unmarshalling. Several accessors share names with fields that mean something else. The method d() returns the address, not the state, and the method c(int) sets the padding, not the role. That clash is the core of the confusion.

My plan is a pure rename of the private fields, driven by those toString labels. I leave the package-private accessor names (a through k) as they are, because other classes in the package probably call them. Renaming those would ripple out well past this file, and the request is about readability here, not API churn. Since the fields are private, renaming them cannot break any caller. While I'm in the file, I'll inline the throwaway locals in CREATOR's createFromParcel and newArray into direct returns. That changes no behaviour.

Order is the main thing to keep. The reads in the constructor and the writes in writeToParcel must still match one for one: id, name, address, services, role, type, state, vendor, product. The clamping in the constructor must also stay exact. A role read above 2 becomes 0 and a state above 6 becomes 0, while negative values pass through unchanged. I'm not fixing that asymmetry here, since it is behaviour and not naming. The setters also keep their rules. Padding below 0 goes to 0, and sizes of zero or less go back to 1048576 or 65529.

One catch lies in k(). It already declares a local named services, which will now shadow the new field of the same name. The method reads the field through this.services, so the explicit this keeps the null check and the early return pointed at the field. Later uses of the bare name there mean the local, as they do today. I'll check each use in that method to be sure. The method also calls through a null SAAdapter cast, which looks wrong, but that lies outside a rename and I leave it.

The toString text stays as it is, including the "Sizs" typo and the missing spaces. Something may log or match on it, and the task says behaviour doesn't change. I rename only the field references inside it.

A test should write an SAAccessory to a Parcel and read it back. It should check that id, name, address, services, role, type, state, vendor and product survive unchanged. It should also check that the three sizes come back as 65529, 1048576 and 0. Roles above 2 and states above 6 should turn into 0, and a negative value should be kept. The setters c, a and b should follow their clamping rules, and toString should give the same string as before for a fixed set of values.